Tapping "next level" on the pause screen while on the last level of a mode crashes the app, or starts a level from a different mode. When there is no next level in the same mode, the button should not start a game. Players reaching a mode's final level hit this.

The pause fragment's next button looks up LGDatabaseManager.getLevel(level._id + 1) and force-unwraps the result with !!. It then starts LGGameActivity whenever the state is not LEVEL_STATE_NO, and otherwise shows a toast. Level ids run consecutively across the modes, with 32 per mode according to the first-run test. So _id + 1 from a mode's last level is either nothing at all, which throws, or the first level of the next mode. A first level probably has state OPEN, so the check lets it through and the player lands in the wrong mode.

I'm making the lookup nullable and requiring three things before starting the game: the row exists, its mode equals level.mode, and its state isn't LEVEL_STATE_NO. In every other case the existing toast path runs. I considered computing the next level from index within the mode, but checking mode is simpler and keeps the _id + 1 convention that the database tests already pin down. A test should press next on the 32nd level of a mode, and on the final mode's last level, and expect no game to start and no crash.